The repository and mapper classes type their one-argument functions against `Rv.l_2`, an unclear alias, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That hides what these objects are. It also keeps callers and interfaces, such as the view callback for choosing a transfer type, tied to an odd type. I want every one of these function values and function classes to use the standard Kotlin function type. Behaviour must stay exactly the same.

In `ObdeDexTransactionRepositoryImpl`, `getStatusDetails` builds a lambda typed as `l_2<List, MccModel>` that takes the first item of each emitted list. The transaction-info method holds `accountMapper3::map` as an `l_2<ObdeDexTransactionInfoResponse, ObdeDexTransactionInfoModel>`. Both are then called through `invoke` inside the `B` mapping on `y_2`. The only thing tied to `Rv.l_2` is the declared type plus the import. Since `Function1` also exposes `invoke` with the same shape, I can swap the type and import and leave the lambdas and the `B` calls alone. I could have dropped the intermediate variables and inlined the lambdas into `B`. Instead I keep them so this stays a type change only, with no control-flow edits.

The same swap has to happen everywhere `l_2` shows up. That covers the `m_2`-based reference classes such as `PushListMapFunction`, `QualifyFunction`, `ThesaurusResponseMapper` and the raw `ContractorListMapper`, plus `TransactionPredicate` and the `showWizardTypeChooser` callback parameter in `AldeTraView`. Otherwise the interface and its implementations would disagree. The KDoc in `ContractorListMapper` names `l_2`, so I update that wording too. The remaining uses of `l_2` across the project still need a look, including implementors of `showWizardTypeChooser`. Any place that hands one of these objects to an API expecting `l_2` would stop compiling. A test should pin down that `getStatusDetails` still emits the first list element as an `MccModel`, and that transaction info still goes through `AccountMapper3.map` unchanged.